In the factory method createInstance of RecoderFiles1Fragment, the local variable is named recoderDirFilesFragment, which suggests a different fragment class. That is confusing to anyone reading or copying the code. The variable should get a short, accurate name, and the behaviour should stay exactly the same.

Right now createInstance builds a RecoderFiles1Fragment, puts the range into a Bundle under ARGUMENT_RANGE, sets that bundle as the arguments and returns the instance. The logic is correct. The only problem is the local variable name recoderDirFilesFragment, which points to a directory-files fragment rather than this class. It was probably carried over from a sibling factory. A reader might wonder whether the wrong type is being built. I'm renaming it to the plain name fragment, which is enough inside a five-line factory. Repeating the full class name would only add noise.

The variable is local, so nothing outside the method refers to it. No callers, layouts or other files need to change. The bundle key, the argument value and the returned object stay the same, so no new test is needed. Any existing check that a fragment from createInstance(range) reports the same range from its arguments should still pass unchanged.